The time-flooring helpers in TimeUtil give wrong results around daylight-saving changes. The half-month, month, day, two-day-cycle and seven-day-cycle floors should land exactly on local midnight of the target day. Instead, when a clock change falls between that midnight and the input timestamp, they land an hour early or late, for example at 23:00 the day before or at 01:00. Anything that buckets or groups data by these periods then puts records in the wrong bucket near DST changes. All of these floors should return true local calendar boundaries in the default time zone.

Each of these helpers currently reads the calendar fields and turns them into a fixed duration. It takes the hour and minute, plus days already passed for the half-month and month cases, and builds a minute count. It treats each hour as 60 minutes and each day as 24 * 60 minutes. It multiplies that count out to milliseconds and subtracts it from the raw timestamp. This is plain arithmetic on epoch milliseconds, and it assumes local time moves at a steady pace.

That assumption is the bug. On a spring-forward day, 03:00 local time is only two real hours after midnight, yet the code subtracts three, so the result is 23:00 the previous day. In autumn it goes the other way and lands at 01:00. The month and half-month floors are worse. They subtract (day − 1) or (day − 15) whole 24-hour days, so any DST change earlier in the period shifts the result, even when the timestamp itself is nowhere near the change. Only the calendar knows how long each local day really is.

So I will let the Calendar do the work. After setTimeInMillis, I set DAY_OF_MONTH where needed, then HOUR_OF_DAY and MINUTE to 0, and read getTimeInMillis. The half-month floor sets the day to 1 when day < 15 and to 15 otherwise, which matches the existing comment. The month floor sets the day to 1. I could keep the subtraction and add a correction using the zone's offset before and after, but that means handling offset changes by hand, which the calendar already does.

floorToTwoDayCycle and floorToSevenDayCycle are copies of the floorToDay logic; their comments say the day itself is not moved to a cycle boundary. I will make both call floorToDay instead of keeping two more copies of the same arithmetic. Their behaviour stays what the comments describe, but they also get the DST fix. Whoever calls these functions probably relies on that, but it is worth a look. One edge case: in zones where the DST change happens at midnight, local 00:00 does not exist on that day. A lenient Calendar probably normalises it to 01:00, which is still the start of that local day and better than the old result. Seconds and milliseconds are not part of the old calculation or the new one, so that part of the output does not change.

Tests should fix the default time zone to one with DST. They should check the day floor for a timestamp after the spring-forward change on that day, and for one after the autumn change. The expected result is local midnight of the same date in each case. The month and half-month floors need inputs whose period contains a DST change, expecting the 1st or the 15th at 00:00. Tests should also cover the day-14 and day-15 boundary for the half-month case. Finally, the two-day and seven-day floors should match floorToDay for the same input.